In SubmitAuditDataActivity, onActivityResult recognizes the image picker's result by comparing resultCode to a bare 1004. That magic number hides what it means and breaks silently if the picker library changes its code. The check should rely on the library's own meaning while keeping today's behavior.

Today onActivityResult calls super, then checks resultCode == 1004. Only if that matches, data is non-null and requestCode is 100 does it read the ArrayList of ImageItem from the "extra_result_items" extra. A comment above the check explains that 1004 is the image picker's result. The number is duplicated knowledge of the library's internals. ImagePicker exposes RESULT_CODE_ITEMS for this purpose, and I assume it equals 1004; I should confirm that in the library version the project uses. Comparing against the library constant keeps the branch in step with the picker. It also makes the comment less necessary.

The change is one import of com.lzy.imagepicker.ImagePicker plus swapping the literal for ImagePicker.RESULT_CODE_ITEMS. The requestCode 100 literal and the "extra_result_items" string could also move to constants; ImagePicker probably has EXTRA_RESULT_ITEMS. I leave them as they are to keep this change narrow. A test should confirm that picking images still fills the list and that other result codes still skip the branch.